RecyclerViewBinding and several sibling binding classes can't be inflated on their own, because they have no static inflate factory. Fragments need one call that inflates the right layout, such as recent_series_banner_fragment, and returns the typed binding. That call should accept an optional parent and an attach flag.

RecyclerViewBinding today only has a constructor that takes a component, the root view and the recyclerView field, passes the component and root view up to ViewDataBinding, and stores recyclerView in its field. There is no static way to get an instance, so callers have to use DataBindingUtil and cast by hand, or build the binding some other way. That is awkward and easy to get wrong. The same gap exists across many sibling bindings, such as TextInfoBinding, BannerBinding, PagerBinding and ImageBinding3. Each of them maps to its own layout, for example series_comic_item or home_top_banner_fragment.

I'll follow the usual generated-binding shape. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.recent_series_banner_fragment and DataBindingUtil.getDefaultComponent(), then casts the result. The one-argument overload delegates with a null root and attachToRoot false. I'm putting the static methods on each binding class rather than in a shared helper because every class needs a different layout id. The layout-to-class pairing is the easy thing to get wrong, so it still needs a check against the real layout files. A test should inflate each binding and confirm it returns the right type without a ClassCastException. For RecyclerViewBinding, it should also confirm recyclerView is populated.